The scroll list no longer fits the reworked game hub. It still reads the old input names for taps, pointer, release and hit tests, so it does not build against the new input state. The screens also keep no reference to their list, so the shared UI drawing code has no way to draw or update it. The equipment screen pages its item list by the first row in view and cannot get that row today. The list should follow the hub's press, drag and release state, reach the renderer on its own, and expose its top visible row.

Today handleInput asks Game for isTapped, tapX and tapY to record a press inside the list area, uses inRect on pointerX and pointerY to notice the release, and uses hitsRow and releaseFlag for row hits and snapping. The hub now keeps pressX and pressY only on the press frame and releaseX and releaseY only on the release frame. Its pointerX and pointerY now follow the pointer while it is down and go to -1 on release. Its tests are now isAreaTouched, isTouched and isInside, and the release flag is pointerReleased. So the input calls have to be moved over.

The release check needs care. It clears lastTouch when the pointer lets go inside the 264 by 360 area. Under the new meaning, pointerX is the live pointer, so keeping that name would clear lastTouch on every held frame and kill dragging. The right field is releaseX and releaseY, which are set only on the release frame. The press anchor maps straight to pressX and pressY. The drag check keeps dragX and dragY as they are.

The second gap is drawing. The screens keep no reference to their ScrollList, and the new UiRenderer draws and updates through a static slot it owns. I could change every screen to hand its list over, but the screens are built around not holding one. So the constructor sets UiRenderer.scrollList to this, and the newest list wins. The catch is that any code that builds a list it does not mean to show will take over the renderer. Anything that creates a ScrollList only as a helper still needs a look. The renderer also has to read the geometry to draw rows and a scroll bar: originX, originY, viewWidth, itemHeight, viewItems, scrollPos and minScroll. I'll drop private on those and leave them package-private, since the two classes share a package. Accessors would add nothing, and dragSpeed and the drag accumulators stay private.

Third, EquipScreen pages by the first visible row, so I'll keep a public position at the end of handleInput as -scrollPos / itemHeight. scrollPos runs from 0 down to minScroll, so this is zero or positive. Integer division drops the part of a row that has scrolled off, which gives the row at the top of the view. That includes mid-drag, where scrollPos is probably not a whole row. Before the first handleInput call, position is 0, which matches a list at the top. It also assumes itemHeight is never zero, which the constructor probably ensures through its rows. It is updated on every call, including frames where nothing was touched, so it stays in step after the release snap.

EquipScreen and the other screens also move to the hub's new names. On the list's side I'll change nothing else: the minScroll formula, the snap rounding and the confirm-on-second-tap logic keep their current behaviour.

A test should pin down a few things. A press inside the list area sets the anchor from the press point. A held pointer without release keeps lastTouch, so dragging still scrolls when itemCount is greater than viewItems. A release inside the area clears it. After a drag that snaps to row n, position reads n. Building a second list makes it the one the renderer serves.